The offline download list adapter picks the colour of each row's state text through a project-local helper, `ColorUtils.getColor`, imported from a `compat` package. Other download screens also resolve colours through local wrappers of this kind. We want colour lookups in this adapter, and in the related download views, to go through the standard AndroidX way of reading a colour resource with a context. That way the code relies on a widely understood library call instead of a bespoke helper. Every state must keep exactly the colours and icons it shows today.

Right now `OfflineDownloadAdapter` sets the state text colour in two places. The first is the `onPause` callback, which only acts when the progress bar's tag still matches the row position, and uses `cl_ff8b1a` with the pause icon. The second is the state block in the row binding: state 0 gets `cl_666666` and the time icon, state 1 gets `offline_topic_cl` and the download icon, and states 2 and 4 get `offline_pause_cl` and the pause icon. State 3 does nothing. Every one of these goes through `compat.ColorUtils.getColor(context, id)`, so a plain resource lookup depends on a local helper.

The fix is to call `androidx.core.content.ContextCompat.getColor` with the same context and resource id at each site, then drop the `compat.ColorUtils` import. `ContextCompat.getColor` is a drop-in for the (context, id) signature. I also expect the local helper does the same lookup, but I can't be sure it adds no special handling, so a quick read of it first is worthwhile. I won't restructure the state handling while I'm here. The empty state 3 branch means a recycled row keeps its previous colour and icon, and fixing that is a separate matter, not part of this swap. The `getTag() == i` guard in `onPause` stays as it is.

The same swap is happening in `DownloadingCacheAdapter`, in `DownloadPopupWindow` (which also moves to the standard RxJava schedulers), and in `MyTBookFragment`. I still need to search the project for remaining callers of the old colour helpers before anyone considers removing them. A test, or a manual check, should confirm that each state value still shows the same colour and icon as before. That means state 0, state 1, states 2 and 4, and the paused callback.